In the anonymous chat room, other people can see who sent a message. Suppose Ann has set a main photo on the Me tab. When Bob opens the anonymous room after she has posted, her message row shows that photo beside the anonymous room name she spoke under. The room is meant to hide who is speaking, and a real face or profile picture gives her away. Rows in the anonymous room should never show the sender's own profile photo, even when one is set. The sender should only be identifiable by the room name they were given.

The existing test `anonymousRoomShowsMyRoomNameNotMine` signs Ann in and opens the anonymous room through `open`. She sends "Who am I", and the test checks what Bob's socket hears: the message text, the anonymous name as `fromName`, and that the name is not "anonann". Ann never has a photo in that test, and nobody ever renders the room from Bob's side. So a row that loads the sender's real avatar can never show up there. The name is checked, but the picture is never looked at.

The cause is probably in how message rows in the anonymous room bind `imgAvatar`. They likely share the avatar loading used by the ordinary rooms, which fetches the sender's profile photo with Glide. That code still needs a look to find the exact place. The fix belongs in the production binding for anonymous rows, which should show a neutral image instead of the sender's photo. I would rather not strip the avatar from what the server sends. Other rooms need it, and the test should check what Bob actually sees.

To reproduce this honestly, Ann has to get a photo the way a user would. She goes to the Me tab through `StandIn.main` and `StandIn.tab`, taps `iv_avatar`, and in `ManagePhotoActivity` adds a tile and uploads it through the user-module helpers. Then the test waits under the server lock until `ann.profile["avatar"]` is set. Writing the profile field directly would skip the real upload path. Ann's main activity is already running by then. So instead of `open`, which probably launches a fresh one, I open her room with `MessageBackend.room(..., sockets, main)` so it reuses that activity. The message checks afterwards stay as they are.

Next, Bob opens the same room with `open`. The test finds his `rv_list` and picks the adapter position whose `ViewModelWithFlag` item has the message "Who am I". The row may not be laid out yet, or the message may not have arrived; then `indexOfFirst` gives -1 or the holder is null, so the lookup yields null. For that reason it sits inside `StandIn.until`. The test waits until the Glide request stored under `glide_custom_view_target_tag` exists and is no longer running. Only then does it assert that the drawable is not a `BitmapDrawable`, which is what a downloaded photo would become. One edge case matters for the production side. If the anonymous row stops calling Glide at all, there is no request tag and the wait never ends. So the neutral image should probably still go through Glide, for example as a resource or placeholder that does not turn into a bitmap drawable.

The test should pin down one thing: once Glide has finished, the row Bob sees for Ann's message does not carry her uploaded photo, while the name checks keep holding. The imports for `ImageView`, `RecyclerView`, `BitmapDrawable`, Glide's `Request`, and the user-module backend and activity come with this.